The video publish screen calls its helpers by names that do not match what those helpers offer. The progress HUD is configured and toggled through short, unclear method names. The keyboard helper is called as hideInputMethod and the network check as isNetwork. Because of this, the screen cannot build against the current progress HUD, keyboard and network utilities. The screen should behave as intended: a non-cancellable "发布中，请稍后" spinner while publishing, the keyboard hidden before the tag and settings dialogs, and the retry button shown when offline.

Right now the publish activity builds its lazy KProgressHUD with KProgressHUD.create and setStyle, then chains t, o, m and s for the label, cancellability, animation speed and dim amount. It shows the HUD with y and hides it with k. The meaning of those one-letter names is unclear. The HUD's own API is setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss, so I'm moving every call onto those names. The arguments stay as they are: the label "发布中，请稍后", false, 2 and 0.5f. SelectGameActivity's HUD has the same problem, so it gets the same treatment. So does its SocketUtils uid lookup, which moves to getInstance().getUid().

The keyboard and network calls need the same fix. The keyboard helper in the util package exposes hideSoftInput(Activity). That method hides the keyboard of the focused view and falls back to the window's decor view when nothing has focus, so it also covers the tag and settings dialogs opened from a screen with no focused field. The network helper exposes isNetworkAvailable(Context). It returns false when the ConnectivityManager or the active network info is missing, or when the network isn't connected. The offline branch keeps its current behaviour: it shows flGroupContainer and ivRetry and hides llProgressContainer, so the upload can be retried later. LoginUtils' reLogin check moves to the same isNetworkAvailable call. I'm only renaming call sites, not adding wrappers under the old names, because a second set of aliases would just keep the confusion alive.

The HUD's show and dismiss calls have to stay paired. show is called before either publish path. The upload-failure branch of onPublishResult dismisses the HUD before its toast, and onPublishSuccess dismisses it first thing whatever the result. I'll keep that order so a failure never leaves a spinner that can't be cancelled. The inline comment near the show call still talks about y and k, and it probably needs rewording to match the new names.

A test should pin down a few things. A failed upload must dismiss the HUD and toast "视频发布失败，请重试". A successful publish must dismiss the HUD, show "发布成功，可在视频管理中查看审核状态" and disable publishButton. Loading a video while offline must leave the retry button visible. Opening either dialog while the title field has focus must close the keyboard.